The event log helper only knows media upload and download events, plus the message-intercept event. The messaging client needs to log its own activity through the same one-line format: connection pings and ping checks, message sends, and chatroom operations (join, rejoin, quit, and setting, getting, fetching all of, and removing chatroom key-values, with their results). Without keys for these there is no consistent way to record them, and chatroom and connection problems are hard to trace. Callers also want to read an event's name as a tag as well as a key.

The key enum in LogUtil2 pairs each constant with a string such as "L-media-S" or "L-intercept_msg-S". Each string looks like a letter prefix, an event name and a trailing letter, and getKey() returns it. The set stops at media events and message interception, so the messaging client has nothing to log its pings, sends or chatroom calls with. The class comment also calls this only the media upload and download log, which will no longer be true.

I will extend the enum, not add a parallel one or let callers pass free strings, so every event keeps the same one-line format and the naming stays in one place. I follow the existing pattern closely. Names are lowercase with underscores between the "L-" prefix and the suffix. Chatroom requests get a "-T" key. Calls that return results also get a "-R" key. Fetching all chatroom key-values also gets a "-S" key, and ping, ping check and send messages get only "-S". What exactly T, R and S mean is not spelled out here, so I simply mirror the suffixes already in use. The old last constant, L_INTERCEPT_MSG_S, needs a comma instead of the semicolon.

Some callers probably think of the value as a tag, so I add getTag(), which returns the same string as getKey(); getKey() does not change. I also update the class comment to cover the messaging client. A test should check that each new constant's getKey() and getTag() return the same string, and that every value is unique across the enum.